Standings parsing crashes the app when the server sends a response that Gson cannot parse. Only org.json errors are caught and logged today. A malformed or unexpected standings payload should be logged and skipped the same way, not take the app down.

In StandingsParser, the standings response goes through org.json and through a Gson instance, and the result feeds leagueStandings.getLeagueStandings(mLeague), whose output goes into cache.setTeamsList. The surrounding catch only handles JSONException. Gson reports malformed or mismatched input with JsonParseException and its subclasses, such as JsonSyntaxException. These are unchecked, so they slip past the catch and probably crash the thread doing the parse. The fix is to catch JsonParseException next to JSONException in a multi-catch. Both then take the same path: a Diagnostics.w warning and a stack trace, and the cache is left as it was.

I prefer this to catching RuntimeException or Exception, which would also hide real programming errors like null pointers inside PrimpyUtil or the team models. The multi-catch is fine because the two exception types are unrelated, and it needs the project to compile at Java 7 source level or newer, which I still need to confirm. A test should feed a payload that is valid JSON but has the wrong shape for the Gson model. It should assert that no exception escapes and that setTeamsList is never called.